The callback the deduction picker uses to report the player's choice is badly named. The interface reads like a setter (SetOnSelectDeduction), and its single method reads like a getter (getDeduction), even though it is a notification that a deduction was picked. Anyone implementing it, such as ChargeActivity, is misled about what the method does. The interface and its method should be renamed to the usual listener style, with no change in behaviour.

DeductionDialogFragment keeps a listener of type SetOnSelectDeduction, which is set through setSelectListener along with the money value. When an entry whose av equals "1" is tapped, the fragment calls listener.getDeduction with that DeductionInfo and dismisses itself. Other entries do nothing and leave the dialog open. The code works, but "get" suggests the fragment is asking the listener for something, when it is actually telling the listener about a choice. I'm renaming the interface to OnDeductionSelectedListener and the method to onDeductionSelected, which follows the Android onXxx listener convention. Adding a new interface and deprecating the old one would leave two names for the same callback. The interface sits inside the SDK, so a clean rename is simpler.

In this fragment only the import, the field type, the setSelectListener parameter type and the call site change. The av filter, the dismiss and the money handling stay exactly as they are. ChargeActivity needs its implements clause and override renamed, and its payMoney and intent-extra logic stays untouched. Other implementers or callers probably exist in files I haven't opened, so I need to search for the old names. A test should check that tapping an available entry delivers the same DeductionInfo to onDeductionSelected and dismisses the dialog, and that tapping an unavailable entry triggers no callback.